Asking for an establishment missing from the connection configuration should fail with an SQLException. Today the error is only printed, and the query can silently run against whichever database is already connected, such as "urs". Closing before any connection exists should also not crash.

Today getConnection catches both SQLException and EstablishmentNotKnownException, prints them, and falls through to return con. That field probably still holds the connection opened for an earlier establishment. So a select for "inconnu" run while a "urs" result set is open can quietly return data from urs. Returning null instead would only move the failure to a NullPointerException later. I prefer to declare throws SQLException, rethrow the SQL error, and wrap the unknown-establishment exception in an SQLException that keeps its message and cause. Callers already deal with SQLException, so they need no new exception type. Callers of getConnection still need a look, to see how they handle the exception now that it propagates.

close() calls this.con.close() directly, which breaks when no connection was ever made. It needs a null check and should still return true. A test should open a urs query, then query an unknown establishment and expect SQLException, closing the first result set in a finally block.